Passing a PrintListBean through Java serialization, for example putting it into an Intent extra or a Bundle to hand the print records to another screen, fails at runtime. The outer class is declared Serializable, but the record and entry objects it carries are not, so serialization throws once it reaches them. The whole bean, including every pay, book, check and refund record and their list entries, needs to serialize cleanly so print data can be passed around.

PrintListBean already implements Serializable, but its nested static classes, PayRecordBean, BookRecordBean, CheckRecordBean, RefundRecordBean and ListBean, do not. Default Java serialization walks every non-transient field, so when the outer bean holds instances of these types, writing it out probably ends in a NotSerializableException. Declaring the outer class Serializable is therefore not enough on its own.

The simplest fix is to make each nested class implement Serializable too. The comment above PayRecordBean says it shares fields with the book, check and refund beans and that a change to one usually belongs in all four, so all four get the same treatment. ListBean, which holds the no, s_time and type entries that the record beans' list refers to, needs it as well, or the failure just moves one level down. I considered switching to Parcelable, but that means hand-written writeToParcel and CREATOR code across five classes, and the outer class has already chosen Serializable. Marking fields transient would avoid the error but silently drop the data. I'm not adding serialVersionUID here. Nothing suggests these beans are persisted across versions, so the default is acceptable, though it's worth a look if they ever are.

I still need to check whether any field types inside these beans are themselves non-serializable. Plain strings, ints and lists of ListBean are fine, provided the list is a serializable implementation such as ArrayList. A test should build a PrintListBean with at least one record of each kind, each holding list entries, push it through an ObjectOutputStream and ObjectInputStream round trip, and confirm the nested values come back equal.